PrimeGenerator's main method is called generatePrime(), yet it returns a whole parameter set: seed, counter, q, p and g. The name misleads callers into expecting a single prime. Rename it so the name says it produces the full parameter array, and update callers.

Today the public method generatePrime() does more than its name says. Its own doc comment says it builds a 160-bit prime q, a prime p of the requested bit length with q dividing p - 1, and g = h^((p - 1) / q) mod p. The array it returns is indexed by SEED_INDEX, COUNTER_INDEX, Q_INDEX and the other index constants. Anyone reading a call site would take it to return one BigInteger prime, so generateParameters() fits better. I prefer a plain rename to keeping a deprecated alias. Two names for the same thing just keep the confusion alive, and the class is small.

The comment above the index constants names the method, so it has to change with it. The test fips186ParametersHoldTogether in BcCryptoTest calls the method and needs the new name. I'll also search for other callers in the project. No behaviour changes: the test should still check that q has 160 bits and p has the requested 512 bits when reading the array through the index constants.